The team-management screen does not line up with the rest of the app. When a failed request is retried, the retry handler cannot reach the fragment's own fetch and save operations, so retries do not re-run the request that failed. The squad-stats request and the match-lock countdown rely on API and model names that the API client and match info no longer use. The home screen also needs to refresh the player list, request squad stats and dismiss the keyboard opened by the player search field. Request errors should be logged as errors rather than as ordinary log lines.

Today most of ManageTeamFragment's request helpers are private: saveTeam, fetchPlayers, fetchUserTeam, fetchTournamentTeams, sendErrorReport, fetchPlayerDetails, plus UI helpers such as addPlayerAt, setDragging, setSearchEnabled and refreshList. The retry flow lives in a separate class, RetryActionListener, which holds an owner reference to the fragment and picks an action by request code. That listener needs to call fetchTournamentTeams for 71, fetchUserTeam for 91, saveTeam for 90, saveTeamUpdate for 92 and fetchPlayers for 42, passing the pending fields the fragment keeps (tournamentId, teamNameField, pendingPlayerIds, pendingCaptainId, pendingViceCaptainId, pendingTransfers, pendingPlayingXI, pendingBudget). As long as those helpers are private, the listener cannot call them and the retry dialog has nothing to re-run.

I am making those helpers package-private instead of public. RetryActionListener is a package-level class and probably sits in the same package as the fragment, so package access is enough and keeps them off the wider API. The only ones that need to be public are the ones the home activity calls from its own package: fetchSquadStats, refreshList and a new keyboard-dismiss method. fetchSquadStats was final and package-private; I am making it public and dropping final, since nothing gains from final here. saveTeamUpdate and the pending fields must also be reachable from the listener. I still need to check their visibility, and check that saveTeam keeps filling the pending fields so a retry for code 90 resends the same values.

fetchSquadStats currently calls fetchPowerUps on ApiClient. The API client is being reworked, and the budget-products request is probably what this screen should load here, so I am switching the call to fetchBudgetProducts with the same tournament id and platformName. In the same way, onMatchInfoResponse reads getMatchId and getMatchName, but MatchInfo probably now exposes getShortName and getName. I will guard on getTimeLeft, getShortName and getName all being non-null, and pass them to showLockedCountdown. Before that I need to confirm that the second parameter of showLockedCountdown expects a short label rather than an id, or the countdown text will come out wrong. The statsShown guard stays as it is, so a second response still cannot start a second countdown.

In the error path the three diagnostic lines (title, message, requestId) go through Logger.log. They describe a failed request, so I am moving them to Logger.logError. That method probably exists on Logger, but I should verify it. The behaviour after logging, including the 202 handling, does not change.

The keyboard helper gets an InputMethodManager from context and hides the soft input using searchEdit's window token. Edge cases: if the fragment is detached, context may be null, and if the view is not attached, the token is null. hideSoftInputFromWindow tolerates a null token, but a null context would throw. Callers should only use it while the fragment is attached, or I add a guard. It needs the InputMethodManager import.

Tests should pin down several things. Each retry request code must call the matching fragment method with the stored pending values. fetchSquadStats must issue the budget-products request for the current tournament and platform. The countdown must start only when time left, short name and name are all present, and only once per statsShown cycle. The error branch must log at error level. Hiding the keyboard must not crash when the search field has no window.